The OTA response parser is hard to read because its local variables are named inconsistently. Each parse method stores the hex string of the incoming bytes in a variable called `res`, which reads like a result rather than the hex form of the payload. One method calls its TLV list `businessList` while the sibling methods call theirs `tlvList`. Neighbouring OTA code has the same kind of naming drift. I want these names made clear and consistent across the parse methods, with no change to parsing behaviour, so the parser is easier to review and maintain next to the rest of the OTA code.

Today every static parse method in OtaDataParser follows the same shape. It converts the byte array with HEXUtils.byteToHex into a local named `res`, checks `4 < res.length()`, takes `res.substring(4, res.length())` as the TLV body, and then either walks a TLV list or fills an object through TLVUtils.setTlvValueList. The methods are parseStartAck, parseParameter, parseProgress, parseFileInfo and parseStatus. The name `res` is misleading: it holds the hex rendering of the raw frame, not a result. Some of these methods return a Result object, so a local named `res` in the same body invites confusion. parseProgress also names its list `businessList`, while parseStartAck, parseFileInfo and parseStatus name the same kind of list `tlvList`. That difference suggests a distinction that does not exist.

My plan is a straight local rename: `res` becomes `hex` in all five methods, and `businessList` becomes `tlvList` in parseProgress. I am keeping `strHex` for the substring, because it already describes what it holds. I could pull the shared hex-and-strip-prefix step into a helper, since the pattern repeats five times. I am choosing not to, because that changes structure and error handling inside each try block. This change should stay purely cosmetic so it is trivially reviewable. The comparison `4 < hex.length()` and the start offset of 4 stay exactly as they are.

The same cleanup goes through the nearby OTA classes. In OtaService, the private `abort()` runs on the path right after `sendFinish()`, so I am renaming it to `complete()`. The parameters of startOta become `filePath` and `stateCallback`, which fixes the `stateCallBak` misspelling and the `fileName` name for what is stored into `this.filePath`. In OtaManager, `deviceInfoTmp` becomes `connectedDevice`. The anonymous SensorProCallback there becomes typed with String, so the `(String) result` cast goes away. I still need to check that SensorProCallback is generic with a type parameter that fits that override before relying on it.

Since these are renames of locals and private members, the only real risk is a missed occurrence, and the compiler will catch that. Behaviour should be identical. A test that is worth having, if one does not exist already, feeds each parser a frame whose hex length is 4 or less and confirms the fallback path. It should also feed a well-formed TLV frame and check the parsed values, which pins down that the `4 <` bound and the substring offset are unchanged.